The clean-more-junk dialog crashes with a ClassCastException when it opens its follow-up ad-loading dialog from a host activity that isn't an AppCompatActivity. It should work from any fragment-capable host, so the cleaning flow doesn't depend on which activity type launched it.

In both places where CleanMoreJunkDialog shows its non-cancelable follow-up dialog under the "animate" tag, it casts myActivity to AppCompatActivity just to reach supportFragmentManager. An existing comment already warns that any other host throws ClassCastException there. That property is defined on FragmentActivity, which this file already imports, and myActivity is probably typed as FragmentActivity. So the cast adds nothing except a way to crash. I'll call myActivity.supportFragmentManager directly in both spots, remove the stale warning comment and drop the now-unused AppCompatActivity import. I won't widen a check or catch the exception, because that would only hide the failure.

BatModeDialog has the same cast, plus redundant Activity casts, so it gets the same treatment. A test should open this dialog from a plain FragmentActivity host and check that the "animate" dialog is shown without crashing.